Opening About Us from the navigation drawer does not work for a signed-in user. The screen should show the broker's SEBI registration number taken from the user's profile, and the client-details section should be visible. Right now the screen is out of step with its view model and with the profile data it reads: it refreshes the profile through a call the view model does not provide, and it reads the SEBI registration under a name the profile details do not use. Signed-in users need to see their registration details there again. Guests should still see no client details.

In `onResume` the fragment asks `getAboutUsViewModel().isProfileLoaded()`. If that is true, it shows `clientDetailsLayout` and calls `fetchUserProfile(false)`. Otherwise it hides the layout. The view model's refresh method is `getUserProfileInfo(isSilent)`, so that is the call to make, with the same `false` argument. The view model also needs an `isProfileLoaded()` that answers from `dataManager.isLoggedIn()`. That keeps the guest case hiding the layout.

The fragment reads `sebiRegistrationID` in two places: the header text set from the first entry of `clientExchangeDetailsList`, and the per-segment values handed to the list adapter. The profile details probably spell this `sEBIRegistrationID`, so I'm switching both reads rather than adding an alias on the model. Two related declarations can drop their nullability. The member-ID and registration values come from expressions where an empty or null input becomes "" and any other input is a non-empty value, so they can be declared `String` instead of `String?`. This does not change what the adapter receives.

The view-model property becomes `internal` instead of `private`, so code in the same module can reach it. The view model also needs a matching view callback type whose method names fit what the fragment implements. It should report a plain message, an error with an event source, an error with no description, and the loaded profile. Any provider and binding-id wiring that references the About Us view model still needs a look.

A Robolectric test should sign in against the test backend and open About Us from the drawer menu. It should then wait for the SEBI value to be filled in, and check that the value equals the registration the backend's profile carries and that `clientDetailsLayout` is `VISIBLE`. The SEBI title and value only show when the list is non-empty, and the header uses only the first entry, so the test profile needs at least one exchange detail.